ComplainUpdateFragmentArgs breaks when "myArg" was never supplied. Calling equals, hashCode or toString on such an instance fails with an unhelpful runtime error, and getMyArg gives no clear message. These args objects need to be comparable, hashable and printable in any state, and reading a missing value should fail with a message that names the argument.

Right now getMyArg casts the result of arguments.get("myArg") straight to int. When the key is absent, that unboxes a null and throws a NullPointerException with no hint of which argument is missing. equals, hashCode and toString all call getMyArg without checking, so none of them can be used on an instance built without myArg. equals does compare containsKey on both sides first, but then always goes on to call getMyArg anyway.

I'll have getMyArg fetch the value and throw an IllegalStateException saying "myArg is not set" when it is null. In equals, I only compare values when the key is present; the earlier containsKey check already ensures both sides agree on presence. hashCode should add 0 for a missing myArg. toString should print the raw map entry, so an unset arg shows as "null" instead of throwing. One edge case: the key could be present with a null value. equals and hashCode would then hit the new exception, so that case probably still deserves a look. Tests should check that two empty instances are equal and hash the same, that toString works on an empty instance, and that getMyArg throws with the new message.